The player's held stone is exposed as a "hero" field with accessors named getHero, setHero and releaseHero. This misleads anyone reading the player or test code, because the object is a Stone being pushed or carried. The naming should say "stone" everywhere it refers to that stone.

The player class keeps a field of type Stone called hero. It offers setHero, getHero and releaseHero, and isHeroReady checks hero.isFacingRight(). In state 3, move shifts the hero and then calls parent.notifySquirrels(hero). RolePlayingCanvas's walk and act call these accessors, and WorldActionTest asserts on getHero() after lifting, throwing and pushing stones. The name suggests the player character, not the stone it grabs, so reading the push and carry code is confusing.

I'll rename the field to stone and the accessors to getStone, setStone and releaseStone, and fix the state-3 comment in move to say stone. Behaviour stays the same. I'll leave isHeroReady as is for now, since it may be called elsewhere and that needs a look. Every caller must be updated, including RolePlayingCanvas and the test assertions, which should still show the stone is held after FIRE and is null after the throw or after pushing ends. Separately, the squirrel guard setup call becomes addGuardBox in the same pass.